The shared click dispatcher cannot reach the back-to-top listener on HomeCmsLuxeBackToTopVH. It refers to a `backToTopListener` member that the holder does not expose. The holder's listener needs to be readable from outside so the luxe footer's back-to-top tap compiles and fires.

HomeCmsLuxeBackToTopVH takes its LuxeFooterClickBackToTopListener as a private constructor property, so only the holder itself can see it. ClickDispatcher2, case 12, casts its target to this holder and reads `holder.backToTopListener`, a name that does not exist on the class. That dispatch path is broken. The same mismatch appears for the closet holder, where the dispatcher reads `pageId` and `clickListener` but the holder's parameters are `currentPageId` and `homeComponentClickListener`, and both are private.

I'd rather expose the existing property than add a new alias, so there is one name for the listener. That means removing `private` from `luxeFooterClickBackToTopListener` and pointing the dispatcher at that name. The parameter stays nullable with a null default, so the dispatcher's null check still matters. The closet holder and the dispatcher's rotating-banner case need the same alignment. A test should build the holder with and without a listener and check that clicking back-to-top calls `onBackToTopClick` only when a listener exists.